In the dynamic list binding, the like-state check refers to the `is_zan` field with needless backtick escaping, in two item layouts. It reads oddly and differs from how every other field is accessed. The goal is plain, consistent property access, with like-state behaviour unchanged.

In DynamicListSetup, two item-binding branches set `zan.isSelected` from `item.`is_zan` == 1`, using backticks around the property name. Nearby lines read `item.zan`, `item.nickname` and `item.create_time` without any escaping. `is_zan` is not a Kotlin keyword, and an underscore is legal in an identifier, so the backticks are redundant. They only add noise and probably draw an IDE warning about unnecessary escaping.

The fix is to drop the backticks in both places so the reference matches the neighbouring fields. I am not renaming the model property to camelCase with a serialized-name annotation. That would reach into the data class and its JSON mapping, which is a bigger and riskier change than this cleanup needs. Both spots compile to the same property access, so there is nothing new to test. A quick check that the like icon still shows as selected when `is_zan` is 1, in both item types, is enough.